On the modify-password screen, the data-binding class exposes the title TextView as `tvModifyPasswordTitle`. Code that works with this screen expects `titleText`, the name the register screen's binding already uses, so the two do not match. The screen's title should be reachable as `titleText`, so callers and the sign-in tests can reach it by the shared name.

Today `ActivityModifyPasswordBinding` declares `tvModifyPasswordTitle` as a public final TextView, takes it as the last constructor argument and assigns it to the field. The other views keep their names. The title is not the only one that breaks the convention, since `llInputModifyPassword` and `llInputOriginPassword` keep their `ll` prefix, but callers expecting `titleText` cannot compile against it. I rename the field, the constructor parameter and the assignment together. The argument's position stays the same, so whatever constructs the binding by position, probably the generated implementation, still passes the right view. I do not add a second field as an alias. Two public names for one view invite drift, and the register binding is being brought into line by renaming too.

Every reference to `tvModifyPasswordTitle` elsewhere still needs a look and an update, probably the modify-password activity in particular. The layout id behind this view may also need a check so it stays consistent with the binding's name. A test should open the modify-password screen and confirm that `titleText` is non-null and is the title TextView.